The download status callbacks are hard to read and maintain. They implement a callback type named m_2 and call methods on types named c, f and t through single-letter methods such as z(), e(), h() and l(). From that code no one can tell which call resumes, pauses or retries a download. We want the download manager, download item, status enum and result callback to have descriptive names, so that these callbacks state their intent. Behaviour must stay exactly the same: the same status leads to the same manager action and the same log output.

Today DownloadTaskStatusCallback implements m_2. In its single method a(Object) it casts the payload to c and reads the status through z(). It then compares that status against t.PAUSED, t.DOWNLOADING, t.FAILED and t.QUEUED. PAUSED calls e(tabId) on the f instance. DOWNLOADING and QUEUED both call h(tabId), and FAILED calls l(tabId). Null info leaves the status null, so no manager call happens, and any other status only logs. From the log strings and from the sibling DownloadStatusCallback, e is the resume action, h is pause and l is retry. The opaque names hide that, which is the whole problem.

The download library's types now carry readable names: ResultCallback with onResult, DownloadItem with getStatus, DownloadManager with resumeDownload, pauseDownload and retryDownload, and DownloadStatus. I'll switch this class onto them instead of wrapping the old names in helpers or adding comments. A wrapper would leave two vocabularies in the codebase. Comments would drift, as the existing one mentioning "the same h call" already shows. I keep the field name fetchManager and the constructor shape so callers don't change beyond the parameter type. I also update the comment so it names pauseDownload.

The branching must stay identical. PAUSED resumes. DOWNLOADING and QUEUED pause, with DOWNLOADING logging before the call and QUEUED after it. FAILED retries. Null info skips every branch, and the trailing log still runs. The "info not null" log stays inside the non-null check. The rename has to match the other callbacks that change alongside: DownloadStatusCallback, DownloadAddCallback and the completed, canceled and paused notification callbacks, which move from J/S/L/C/F/I to getId, getUrl, getFile, getBytesDownloaded, getTotalBytes and getProgress. Anything else that still implements m_2 or calls a() on these callbacks needs a look, because it has to move to onResult or it will stop compiling.

A test should pin the status-to-action mapping using a mocked DownloadManager and a TabViewHolder with a known tabId. PAUSED should call resumeDownload once. DOWNLOADING and QUEUED should each call pauseDownload. FAILED should call retryDownload. Null info and any other status should produce no manager interaction. Each case should pass the tabId through unchanged.